The hand-written binding classes identify their bound variables by bare integers: 20 for data, 40 for handler, 58 for loading, 110 for tag. These numbers silently break whenever the set of binding variables changes and the generated ids shift. Layouts and callers that pass the real ids would then be ignored or notify the wrong property. The bindings should follow the current ids for each named variable.

Right now this categories binding dispatches in setVariable on 58 (calling setLoading) and 20 (calling setCategories), and anything else falls to the else branch, which the comment says returns false and leaves state untouched. Its setters call notifyPropertyChanged with 20, 40 and 58. Those literals only match while the generated id table happens to assign those exact numbers. When a variable is added or renamed anywhere in the module, the table renumbers, and the hard-coded values diverge. Observers then get the wrong property id, and setVariable rejects the real ids. The fix is to reference the named fields from com.lorvilia.mobikulmp.BR: BR.data, BR.handler, BR.loading. That keeps the ids in sync at compile time. Adding a second constant table of my own would just move the same drift somewhere else.

The same literals appear across the other hand-written bindings: RatingItemBinding, LoadingBinding, the chat bindings, CheckoutProgressBinding, the invoice and recently-added-product bindings, and RichEditTextLayoutBindingImpl with 110 for tag. Each of them gets the same import and the same replacement. The comment in CustomerSellerMessageBinding that says "Only id 20 is accepted" probably needs rewording too. A test should check three things. First, setVariable(BR.data, …) and setVariable(BR.loading, …) return true and set the value. Second, an unrelated id returns false. Third, the notified property ids equal the BR fields.